Every link tapped inside the app's embedded web pages opens in that same in-app view, even links to other websites. Only the site's own pages should stay in the app. Links elsewhere should open in whatever app the system picks, so users aren't stuck browsing external sites inside ours.

Right now the WebViewClient in BaseUtilWebViewFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Nothing separates our own pages from outside ones, so the fragment follows any link. I'll keep returning true in both branches, because the app handles every navigation itself. The only thing that changes is where the URL goes. Site links still go to view.loadUrl. Everything else becomes an ACTION_VIEW Intent with Uri.parse(url), started from the fragment. For the split I'll use Common.isSafeLink rather than a host comparison written inline, so the rule lives next to Common.url, which builds our addresses.

The Intent needs imports for Intent and Uri. One open point is a URL that no installed app can handle. startActivity would probably throw in that case, and that still needs a look.

The test should pin down both branches through FavActivity's page. An outside address should produce a started intent whose data string equals that URL. A Common.url address should end up as the web view's last loaded URL.